Many Robolectric tests repeat the same boilerplate to reset shared singletons: the Retrofit client, `AppDataManager.instance` and the saved user info. Each test has to remember it, and forgetting it leaks logins or stale pooled connections into later tests. Isolation should happen once, for every test.

Right now each test class does its own cleanup. Its setUp calls `RetrofitManager.getInstance().initRetrofit(null)` to get a fresh client, because the connection pool may still hold connections to servers from earlier tests. It also nulls `AppDataManager.instance`, and either its setUp calls `UserInfoManager.getInstance().saveUserInfo(null)` or its tearDown does, alongside nulling `AppDataManager.instance` again. In this adapter test, one test case even clears the user itself after logging in. This is copied across many files, drifts between them, and a new test that skips it inherits whatever an earlier test left behind.

I want the reset done in one shared place that runs around every test. Then each test keeps only its own setup. It still calls `setBaseUrl(portal.baseUrl())`, since every test starts its own portal on a different port. The shared reset has to run before a test's setUp, or rebuilding the client could wipe the base URL that setUp then sets. It also has to run after a failed test. Once the per-test calls are gone, some imports are no longer used and can be dropped. One check should log in a user and confirm the next test starts logged out. Another should run back-to-back tests against different portals without reusing connections.